The activity code uses raw magic values where the Android framework already provides named constants. Intent actions are written as literal strings such as "android.intent.action.VIEW", and the package lookup passes a bare 1 as its flags. That makes the code hard to read, hides what each call means, and leaves room for typos. It should use the framework's named constants, with no change in behaviour.

MainActivity builds view intents in three places with the literal "android.intent.action.VIEW": the package-name fallback, its catch block, and the nav_rate market link. appInstalledOrNot also calls getPackageInfo(str, 1). None of this is broken. Intent.ACTION_VIEW is defined as exactly that string, and PackageManager.GET_ACTIVITIES has the value 1. So swapping in the named constants changes only readability. I use the constants rather than local string fields because the framework ones document intent and are what readers expect. I keep GET_ACTIVITIES specifically, even though a flag of 0 would probably suffice for an existence check. Changing the flag value is a behaviour change, and it doesn't belong in a pure readability cleanup.

The same cleanup belongs in MoreApps. There, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and the "android.settings.WIFI_SETTINGS" intent becomes Settings.ACTION_WIFI_SETTINGS, which needs the Context and Settings imports. I leave alone the oddity that the catch block retries the same intent, and the deprecated getAllNetworkInfo; both are separate concerns. A test would confirm that the intents built for the rate action carry ACTION_VIEW with the expected market URI, and that appInstalledOrNot still returns true for an installed package and false for an unknown one.